The episode item binding base offers its resume progress bar and remaining-time text only under resume-specific field names. Code that wants a row's progress bar and status text under generic names cannot reach them today. Those two views should be available under those names too.

Right now EpisodeItemBindingBase holds the resume views as public final fields. resumeProgress is assigned from the resumeProgressBar constructor argument, and both resumeLayout and resumeProgressLayout point at resumeLinear. The constructor also receives timeRemaining. Other code probably wants to treat these rows generically, looking up a progress bar and a status text without knowing about resume playback. Renaming resumeProgress would break its existing users, so I'll add two more public final fields instead: progressBar and statusText. They get the same views, resumeProgressBar and timeRemaining, the same way resumeLayout and resumeProgressLayout already share one view.

This adds no new view lookups and no layout change. Both new fields are final and set in the constructor, so they always match the existing views. Callers that use the generic names still need a look. A test should check that progressBar is the same instance as resumeProgress and that statusText is the timeRemaining view.